The Java closures, ClosedStateEffect among them, return an unclear local placeholder, b45.a, wherever they mean "no value". Those results reach Kotlin callers and coroutine code that expect the standard Kotlin Unit. They should return the real Kotlin unit value instead, so the code says what it means and interoperates cleanly with the Kotlin side.

ClosedStateEffect.invoke switches on variant. Variants 0, 1, 2 and the default each launch a DrawerAction with tag 0, 1, 2 or 5 through CoroutineLauncher.launch on the scope, then return b45.a. Variant 3 launches tag 4 only when the drawer state reports true for Closed, and it returns Boolean.TRUE either way. I want the four unit-returning branches to return Unit.INSTANCE, with a kotlin.Unit import. The same swap is needed across the sibling closures: ThemedContent, HomeScreenContent, StateSyncAction, ActionDispatcher and others. The Kotlin collectors move from UnitResult.INSTANCE to Unit, and from CoroutineMarker.COROUTINE_SUSPENDED to the intrinsic COROUTINE_SUSPENDED.

I am deliberately not touching variant 3. Its Boolean.TRUE result differs from the others, and changing that would change behaviour, not naming. The launch arguments and tags stay exactly as they are. A test should check two things. Variants 0, 1, 2 and the default return the Kotlin Unit instance and launch the expected tag. Variant 3 still returns TRUE and launches tag 4 only in the Closed case.